The deep-link view model no longer builds against the rest of the project. It still refers to types and members under unclear short names, such as the navigation options type, the logger and the Branch session builder. It also calls getters and uses named arguments that no longer match the current model, tracker and navigation classes. I want it to compile against the real library and project APIs, with routing, tracking and Branch handling unchanged. The splash, login and Branch service code is moving to the same real names at the same time.

Today the view model imports a2.w_2 and qn.a_2 and types its Branch hook as Branch.f_2. It logs through a_2.a and reads Kotlin models through Java-style getters such as getDeepLinkPath(), getPackageDestination(), getErrorMsg() and getNoOpModel(). It also passes named arguments like navigationPage, isBottomNavVisible, isActionBarVisible and activityName. The tracker calls use deeplinkUrl, deepLinkService, extras and failureType. None of these names fit the APIs the rest of the project is moving to. NavigationModel now takes an androidx NavOptions, and BranchService reads error.errorCode and error.message. So this file has to follow.

The fix is mostly mechanical. w_2 becomes androidx.navigation.NavOptions, and FragmentNavigate receives it through navOptions. The logger becomes AppLogger.log, and the Branch builder becomes Branch.InitSessionBuilder. Getter calls become property reads. I rename the named arguments to what the classes now declare: route and showBottomNav on LiveUpdatesLoadModel, showActionBar on the other load model, destination on ActivityInternal, and url, linkType, eventProperties and errorMsg on the onboarding tracker. Where a positional argument follows a named one, such as requestCode or the trailing DeeplinkSource.VSQ, I name it too. Otherwise the order rules could break once the names shift.

Two compile problems need small structural fixes, and they do not change behaviour. getServiceForUri is an expression-bodied function, but one branch contains `?: return null`, and returns are not allowed there. I give it a block body that returns the when. In evaluate, the model is bound as the subject of the when, but the later error check also reads deeplinkModel, and a subject binding does not reach past the when. So I pull it into a plain val first. The ErrorModel path still posts only after trackDeeplinkOpenedFailure has run.

LiveUpdatesScreenType.toLiveUpdatesScreenType cannot be called the usual way. Kotlin resolves LiveUpdatesScreenType.Companion as the nested class, not the static field, so I reach the stateless companion by constructing it with null. A comment at that call explains why. The other option, changing the enum or adding a helper elsewhere, would widen the change beyond this file. Any tab outside FULL_SCREEN, BOTTOM_SHEET and DIALOG must still throw, because callers catch and track that.

The errMsg parameter of trackDeeplinkOpenedFailure becomes non-null. The tracker's errorMsg is probably non-null now, and ErrorModel.errorMsg is probably non-null as well. Both still need a check so that no nullable value reaches the tracker. Three more things still need a look: the appNativeScreenMigrationFeatureUseCase flags now read as properties, the RendalorShortUrlModel.androidDeeplinkUrl nullability behind the `?: ""` fallback, and whether the splash activity's builder lambda still matches the new function type.

Tests should fix the behaviour that must stay the same. For a Branch model with an empty deepLinkPath, routing should fall back to androidDeepLinkPath. A packageDestination of "course_packages_list" should route to study packages. An ErrorModel should be tracked with its message and then posted. An unsupported tab should throw. The full-screen live-updates route should keep requestCode -1 with the bottom nav hidden. navigateToSubscribedPackages should pass the given NavOptions through to FragmentNavigate unchanged.